The decrypt methods in TripleDESEBCDICCryptoHelper always decode the plaintext as CP500, even when the helper is set up for another EBCDIC code page. Text encrypted under a different code page comes back garbled. Decryption should honour the configured encoding, matching how encryption behaves.

Both decrypt paths, the hex one using Hex.decode and the Base64 one using Base64Utils.decodeOrThrow, run dcipher.doFinal and then build the result String with the literal "CP500". The class already exposes an `encoding` value that these methods can reach. I expect the encrypt side uses it to turn the plaintext into bytes, though I still need to confirm that. If so, any caller who picks a different EBCDIC code page gets a mismatched round trip. Accented or national characters are where it shows.

The fix is to pass `encoding` to the String constructor in both places instead of the hard-coded name. I would rather not add a parameter, because the helper already holds the setting. I need to check what `encoding` defaults to. If it isn't CP500 today, current callers would silently change behaviour. The trailing-whitespace trimming after decoding is not touched.

A test should encrypt and then decrypt, through both hex and Base64, with a non-CP500 encoding and characters that differ between code pages, and assert the input comes back unchanged.